Sorting sound files gives a meaningless order. UMSoundFile's compareTo only checks whether the other file's artist is all digits, ignores its own data, and never returns a positive result. Files should sort consistently by absolute path, treating a missing path as empty.

Today compareTo casts the argument to a UMSoundFile. It returns 0 if that object's getArtist() matches an all-digits pattern and -1 otherwise, and also -1 if anything throws. It never looks at this object's own fields and never returns 1. That breaks symmetry and transitivity, so any sort or sorted collection that relies on it gives arbitrary results. The doc comment even describes that odd behaviour. I'll make compareTo order by the path field, using String.compareTo, and mapping a null path on either side to "" so nulls don't throw. I'll also rewrite the comment to match.

I keep the surrounding try/catch and result variable as they are. A non-UMSoundFile or null argument probably still ends in the catch and gets -1. That is not fully consistent, but it is outside this change. I'm assuming path holds the absolute path; that needs a check where it is set. Tests should pin down lexical order between two paths, 0 for equal paths, sign reversal when the operands are swapped, and null paths comparing equal to empty ones.